The text input host's abstract session method declares its continuation as kotlin's Continuation, but the project's own continuation type is td0. Kotlin callers (TaskContinuation kind 0) have to treat the call as something other than the plain method it is. The signature should take the project's continuation type, so callers invoke it directly.

Today kd.a(te1 session, Continuation continuation) is the only thing in kd that depends on kotlin.coroutines. It runs the input method on a session handle and ends only by cancellation. The continuation the project passes around is td0, so the declared type doesn't match what callers such as TaskContinuation kind 0 actually hold. I could keep Continuation and adapt at each call site, but the type belongs in the signature. Changing it to td0 lets callers pass their continuation as is, and the kotlin import goes away.

Every subclass of kd that overrides a has to change its parameter type to td0 too, or it stops overriding. I still need to check those subclasses, and any caller that passes a kotlin Continuation. A test should pin that a subclass override receives the caller's td0 instance unchanged. It should also check that the session keeps running until it is cancelled.